In the release plugin's closures, the local that holds the call-site array is named `check`. The name reads as if it were a validation step or a boolean guard. In the publish-task closure it sits right inside `if` conditions that compare publication names, which makes the branching harder to follow than it should be. I'd like that local to have a name that says what it is, used the same way in every closure of this class family. Behaviour must not change: publications, repositories and task enabling should work exactly as they do now.

In the publish-task closure, `doCall` reads the publication name off each task. If it equals "pluginMaven", it copies groupId, artifactId and version from the project's extra properties onto the publication and returns the version. If the name is anything other than "rootMaven", it logs "Disabling " plus the name, sets `enabled` to false and `group` to null, and returns null. Every dynamic lookup goes through `$getCallSiteArray()`, and the result is stored in a local called `check`. Lines like `check[0].callGetProperty(check[1]...)` inside a `compareEqual` condition read as though some checking happens. In fact they are plain property fetches through call sites.

The fix I want is purely a rename, to `sites`, which names what the array holds. I could restructure the lookups or add comments explaining the indices instead. That would touch far more and raise the chance of disturbing the index mapping, which is the one thing that must not move. Every index stays exactly where it is: 0 through 19 in this closure, and 14 through 27 in the repository closure in the sibling class. A rename can't misalign them as long as I only replace the identifier.

The repository closure needs the same treatment so the naming stays consistent. It decides whether to configure the Git Maven repository from "git.maven.repo.url", or from "git.maven.url" or GIT_MAVEN_URL together with a project name. It decides on the GCP repository from "gcp.maven.repo.url" or GCP_MAVEN_URL. I need to cover both its standard-metaclass path and its else branch. Any other closure in this class family that still uses `check` probably needs the same change, and I should search for it rather than assume there is none. I also need to confirm that `sites` doesn't shadow an existing field or local in any of these methods.

No behaviour should change, so the useful test is a regression one. A "pluginMaven" publish task should end up with the coordinates from extra properties. A "rootMaven" task should be left untouched. Any other publish task should be disabled with its group cleared. The repository wiring should still respond to the same property and environment names.